When the knowledge-table code runs over many documents, database resources pile up. Prepared statements opened to look up revisions, read triples by subject name, or check for existing rows are never closed. The insert helper's connection also stays open after a batch of knowledge is stored. Long runs can then exhaust connections or cursors. Every query path, including early returns, should release what it opened.

In ColTableKnowledge, the revision lookup, the triple read by subName, and the duplicate-count check in the insert loop all open a PreparedStatement. None of them ever closes it. The first two also return early (-1 or null) when rs.next() finds no row, so even a close at the end would be skipped on those paths. The batch insert builds an InsertDataToDB_table, calls insertKnowledge per item, and leaves its db connection open.

I'll close ps on each early-return branch and again after the normal read. Closing the statement also closes its ResultSet. In the count loop I close right after reading the count, before the continue. After the insert loop I call insertDB.db.disconnect(), which throws RemoteException, so I catch and print it the way the SQLException handlers do. Try-with-resources would be tidier. I'm keeping the existing style for now, and I accept that an exception thrown mid-read still skips the close. RowTableKnowledge has the same patterns, including an early return of an empty list, so it needs the same fixes. A test should run many lookups that miss and many that hit against a small DB, then confirm the open statement count doesn't grow. It should also confirm the connection is closed after a batch insert.